Audio plays and screen views are reported through many near-duplicate tracker methods (sendMediaEvent, sendMediaTag, trackAudio, trackTag, sendScreenTag and more). Each call site uses a different one, so the hits come out under different names. Every media play and page view should be reported the same way, whichever fragment sends it.

AnalyticsTracker records every call as a hit named after the method that was called. Because it exposes many aliases, a play started in MenuFragment is recorded as "sendMediaEvent", one in AEcouterFragment or MaRadioFragment as "sendMediaTag", and one in InfoArticleFragment as "trackAudio". Page views are split the same way across "trackTag", "sendScreenTag" and "trackPage". The arguments are already identical at these call sites; only the method name differs. So I am reducing the tracker to one media method, trackMedia, and one page method, trackPage. I am also deleting the aliases and the unused getInstance singleton, so no future caller can bring the split back.

Deleting the methods means every caller in the project has to be moved over, or the build breaks. The compiler will find any I miss, but the other fragments still need a look. In MenuFragment only the method name changes: the null check on tracker and the argument list stay as they are. A test should check that a media play from any fragment records exactly one hit named "trackMedia", with the arguments unchanged.